The duplicate finder lumps together every duplicate file of the same size. If two unrelated pairs happen to be equally large, they appear as one group, and deleting one file acts on files that are not its copies. Each set of identical files should form its own group.

At present the results map is keyed by file length. When DuplicateFinder finds two equal files, it appends them to whatever list already sits under that length. So A=B and C=D, all 1000 bytes, end up as one list [A, B, C, D]. removeDuplicate in DuplicateResultActivity then fetches that bucket by files.length(), and StorageUtils.deleteDuplicate does the same. Because of this, both walk files that only share a size with the target. The underlying cause is the key. Size is only a candidate filter, not an identity.

I'll stop using length as the identity. The finder will put a file into the list that already holds it or its equal partner, and otherwise start a new list keyed by the current map size. The two lookups will search the map's values for the group that contains the file's path instead of calling get(length()). A side benefit is that a deleted file's length can no longer point at the wrong key. A test should scan two equal-sized pairs with different content and expect two separate groups of three rows each, with the first file left unchecked and the second checked.